When the stock forecast import creates a new entry row, two values come out wrong. The three-month quantity column receives the month quantity instead of the imported three-month value. The release status is stored as 0 instead of the starting status "A". Newly imported rows should carry the quantities from the import and start in the proper release state.

The new-row branch builds an 18-element parameter array, ordered to match the column order of the insert in saveEntry. Slot 15 holds the month quantity from getMonthqty. Slot 16, the fthreeqty column, also reads getMonthqty, which looks like a copy-paste slip. StockForeCastEntity carries a separate threeqty field with its own getter, so the fix is to read getThreeqty there. Slots 7, 8 and 9 are releaser, release status and first releaser, and all three are set to 0L today. The status column should hold a status code, and new entries should start at "A". So slot 8 becomes the string "A", the two releaser slots stay 0L, and the comment above the array is updated to match.

I'm only touching the add path. I still need to check whether the update branch writes fthreeqty or the status in a similar way, and whether the insert accepts a string in that position. A test should import a new row whose three-month and month quantities differ, then confirm fthreeqty holds the three-month value, the status is "A", and both releasers are 0.